CustomTextScreenFragment no longer builds against the current ToolbarHost contract and description-list model. Its hideKeyboard override still returns Unit?, and its description items are still plain strings while the description adapter now works with richer items. The screen needs to compile and keep its behaviour.

Right now CustomTextScreenFragment holds descriptionItems as an ArrayList<String>, passed to DescriptionAdapter for the RecyclerView. Its hideKeyboard override declares a Unit? return and hands back Unit. The other ToolbarHost fragments are moving to a ToolbarHost where hideKeyboard returns plain Unit and toolbar state comes from getter-style functions. An override with Unit? would no longer match, so this one has to change too. The fix is to declare hideKeyboard with no return type and an empty body. That keeps the doc comment true: nothing is hidden.

For the list, I'll type descriptionItems as ArrayList<DescriptionItem> and import DescriptionItem from the bankcard view package, matching what DescriptionAdapter probably expects now. Any place that fills descriptionItems with strings, here or in callers, still needs a look so it builds DescriptionItem values. This fragment's other toolbar members also need checking against the new function-style contract. A test should check that the screen shows its title, content and description rows as before.